The no-network banner on the sign-in start page (StartLoginPage) needs to follow the connection. When the device loses its connection while the page is open, the banner should appear. When the connection comes back, the banner should go away. As things stand, the banner is not tied to the system's connectivity changes, so users may see a stale state. A test should show the banner hidden at first, shown on disconnect, and hidden again on reconnect.

The page has a banner view, cv_no_net, that should reflect connectivity. Nothing in the app tells screens when the connection changes, so the banner probably stays in whatever state it was in when the page was built. I am having MainApplication register a receiver for ConnectivityManager.CONNECTIVITY_ACTION. On each broadcast it posts a BoolSwitch carrying NetworkUtils.isConnected() on the EventBus. Screens that care, starting with StartLoginPage, can subscribe and toggle the banner. I prefer one app-wide receiver with an event over a receiver in each activity. Registration then lives in one place, and other screens can reuse the same signal. StartLoginPage's subscription and its initial banner state still need a look, to make sure the page registers and unregisters with its lifecycle and sets GONE when connected at start.

The test in SignInTest opens the page through startPage(true) and checks the banner starts GONE. A helper, connect, sets the shadow ConnectivityManager's active network to a Wi-Fi NetworkInfo that is CONNECTED or DISCONNECTED. It sends the connectivity broadcast and idles the main looper so the receiver and the event delivery run. The test checks the banner turns VISIBLE after disconnecting and GONE after reconnecting. That pins down both directions, not just a one-way switch. Whether NetworkUtils.isConnected() reads the shadowed active network the way I expect probably still needs confirming under Robolectric.